On devices below API 24, the local notification broadcast job repeats every 5 s until something cancels it, while on API 24 and later it runs only once. The job should run once, no sooner than 5 s later, on every API level. Behaviour should then match across versions, and older devices should stop doing repeated background work.

Right now getJobInfo builds the JobInfo for kJobId two ways. On SDK 24 and up it calls setMinimumLatency(5000L), so the job is one-shot and delayed. Below 24 it calls setPeriodic(5000L), so the job keeps firing until it is cancelled. The existing comment says this outright. The periodic path is the cause of the repeated runs on older devices. The simplest fix is to use setMinimumLatency(5000L) on both branches. I'm leaving the SDK_INT check in place for now so the structure stays the same, even though both branches become identical, and I'm updating the comment. I'm not adding explicit cancel logic to keep the periodic version alive, since a one-shot job is what the newer path already does.

Anything that relied on the repetition below 24 needs a look. For example, onStartJob or the caller may have expected repeated ticks, or may call cancel. A test should check that getJobInfo on a pre-24 SDK returns a non-periodic JobInfo with a minimum latency of 5000 ms, matching the 24+ result.